When the discount favourites list shows a header row, tapping a discount opens the wrong one, because the row's layout position is used as an index into the discount list. Tapping any row should open the discount actually shown in that row, header or not.

Right now DiscountLinkListener.onClick takes holder.getLayoutPosition() and passes it straight to adapter.discounts.get(). That works only when no header is set. Once customHeaderView is present, the layout position is one higher than the list index, so the tap opens the next discount, or throws on the last row. The adapter is getting getDiscount(position), which takes the header row off, and deleteDiscount is being moved to it. Calling the same helper here keeps the header offset in one place instead of repeating the header check in every listener. The rest of the intent arguments stay as they are: favId, target URL, name, channel, plus the fixed values.

A test should set a normal header, tap the container of adapter position 1, and check that the started WebViewActivity carries the actName of the first discount still shown. It should not get the one after it.